Image addresses are hard-coded as literal host prefixes in every adapter and screen, and those prefixes already differ from file to file. Moving to another server means editing each string by hand and risks missing some. All image loads should take their prefix from one shared place.

In GalleryAdapter, onBindViewHolder builds the Picasso URL by gluing a fixed host string in front of contacts.get(position).getImage(), since getImage() holds only a relative path. The same pattern repeats in RedeemAdapter, RedeemHistoryAdapter, ProductAdapter, CategoryAdapter, SchemeAdapter, SchemeLogAdapter, PointsMallDetailActivity and HomeFragment, with at least three different hosts. That inconsistency is the real problem: one wrong or stale prefix quietly breaks images in just one screen.

I'll have each load read ApiUrl.base_url, which the project's utils package exposes, and import it. I won't add a per-adapter constant, because that just moves the duplication around. SupportAdapter is the odd case because its images sit under a mobileapi/ subpath, so it should use ApiUrl.img rather than base_url. I still need to check that base_url ends with a slash, because getImage() is appended directly. The hidden title in GalleryAdapter doesn't change. A test should confirm that the built URL equals base_url followed by the image path.